In the goods-adding screen, pressing the hardware back key just closes the screen and throws away the selected goods, so the caller gets nothing back. Back should return the selection the way the screen's normal exit does. The list should also work when the screen opens without a network connection.

Right now onKeyDown on KEYCODE_BACK with a repeat count of 0 calls finish() and plays the push_right animation. That drops whatever the user checked. A finishWithResult() method already exists in the activity; I expect it sets the result from the checked products and then finishes, but I still need to confirm it applies the same slide transition. Calling it from the back handler makes the back key behave like the screen's other exit, and I avoid a second copy of the result-building code.

The other issue is in initData. The DynamicGoodsAdapter is created only inside the NetworkUtils.isNetworkAvailable branch. When the screen opens offline, adapter stays null, so anything that touches it, probably finishWithResult too, can crash. I'll create the adapter, attach the listener and set it on goodsListView before the network check, and keep loadData(true) inside the check. Tests should cover: opening offline, then pressing back, returns without a crash; and pressing back after checking items delivers those items to the caller.